The FLAG_IMMUTABLE checks for PendingIntents compare the SDK level against a bare number, 30. That hides the intent behind the check and differs from the named version constants used elsewhere in the same code. The checks should read as clearly tied to the Android release without changing behaviour.

In the retry alarm scheduling, RegistrationIntentService builds its broadcast PendingIntent with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT > 30. The following line checks the version against Build.VERSION_CODES.M, so the two styles sit next to each other. IntentBuilder repeats the bare 30 in CreatePendingLogIntoProfileIntent and CreatePendingWebsiteIntent. Nothing is broken. A reader just has to remember that 30 is Android 11 (R), and that "above 30" is what the comments mean by API 31.

I'll replace the literal with Build.VERSION_CODES.R and keep the strict greater-than, so the boundary stays exactly where it is. Switching to >= Build.VERSION_CODES.S would also be readable, but it brings a second constant into a change meant only to rename. I'll make the change at all three call sites together so they stay consistent. The comments already describe the threshold correctly. A test only needs to confirm that R-level devices still get flag 0 and later ones get FLAG_IMMUTABLE.